The home grid item holder cannot be built from an inflated item view. Today it only has a protected no-argument constructor that passes null to its base. Its image view, overlay, layout params and margins are never wired up, so the adapter has no usable way to create it. Grid items should bind, lay out with the tab's 12 dp outer and 4 dp inner spacing, and respond to taps.

At present HomeItemViewHolder has only a protected constructor that calls super(null). Nothing in it looks up imageView or overlayView. It never captures the grid, constraint or frame layout params, and it never sets the margin fields. The bind and click code in the class relies on all of these. It reads adapter.itemListener and calls onItemClick with the item and its positions, but the click path can never fire because no listener is attached. The fix is a public constructor that takes the inflated itemView, passes it to super, and sets up every field there.

In that constructor I find R.id.image_view and R.id.preview. I cast itemView's params to GridLayoutManager.LayoutParams, the params of the image's parent to ConstraintLayout.LayoutParams, and the image's own params to FrameLayout.LayoutParams. The casts fail if the layout is changed or the holder is used outside a GridLayoutManager, so the layout file probably needs a check. I register the holder as the image's click listener. Margins come from ScreenUtils.dipToPx: 12 outer and 4 each for start and end, matching the tab holder's spacing. I also need the R and ScreenUtils imports, plus imports for GridLayoutManager and ConstraintLayout if the file lacks them. The adapter that creates this holder probably needs a look to confirm it inflates the right layout and calls the new constructor. A test should inflate the item layout, build the holder, and check that the fields are non-null, the margins convert correctly, and a click reaches itemListener.